ActionDispatcher does not compile in the current build. Its one callback mixes the Room/SQLite jobs the app really uses (timeout marking, session and message queries) with many unrelated jobs: Compose semantics labels, ChatSession predicates, and copies of various screen states. Those jobs pull in types and packages the build does not provide, and a few entity constructors are handed nullable values. I want the database work to build and behave as it does today, without depending on the UI and state types. Any tag nobody uses should fail loudly, not be handled silently.

Right now `invoke` is one large `when (tag)`. Tags 0 to 3 set semantics properties on a `SemanticsPropertyReceiver`, and tag 4 forwards to `AutoClosingRoomOpenHelper`. Tags 14 to 17 are identical `ChatSession` predicates. Tags 18 to 28 copy a range of UI states such as `PushState`, `ChronicleState`, `PlanetState`, `RoleDetailState` and `StarDreamDetailState`. The final `else` builds a `StarDreamDetailState` error using `Utils` and `StringResources`. In the middle, from tag 5 on, sit the branches that take a `SQLiteConnection` and read or update chat sessions and messages. Only those middle branches belong with a Room DAO. The rest drag in imports like `database.SupportDatabase`, `id.RoleDetailState`, `interactive.InteractiveRelationMessage` and `sqlite.SqlStatement`, and those do not resolve in the built tree.

Nothing in the built tree constructs an ActionDispatcher with any of those other tags. So I will not try to stub out all those state types. I will move the unused branches out of the build whole, into a separate file next to the similar leftovers from `c_2.kt`. That keeps the text available for reference without the compiler seeing it. The alternative is to keep every branch and chase each missing type, which means building fake UI state classes for code that never runs. That is more work and hides the real shape of the class.

After that split, `SqlStatement` is the only leftover name that still matters. I will make it an alias of `androidx.sqlite.SQLiteStatement`, the type that `SQLiteConnection.prepare` actually returns, so the remaining query bodies stay as they are. Most of the other imports go away: the semantics imports, `AutoClosingRoomOpenHelper`, `StringResources`, `Utils`, and the state and bean types. What stays is the `androidx.room.util` helpers, the two entities and `SQLiteConnection`.

The old `else` arm is the awkward part. It quietly turned any unmatched tag into a `StarDreamDetailState`. If I keep a catch-all, a wrong tag would cast `p1` to a state type and fail with a confusing ClassCastException, or worse, succeed. An explicit `IllegalArgumentException("tag $tag")` makes a stray tag obvious. This does change behaviour for any tag outside the remaining set. Since nothing builds one, I accept that.

The entity constructors are the other compile problem. In the session lookup, `ChatSessionEntity` receives `_tmpSessionId`, `_tmpCharacterName` and `_tmpCharacterAvatarUrl`. In the message mapping, `ChatMessageEntity` receives `_tmpSessionId` and `_tmpContent`. All of these are nullable temporaries, but the constructor parameters are probably non-null. I will assert them with `!!`, which matches what a generated DAO does for NOT NULL columns. If the schema really declares those columns NOT NULL, this never fires. If a row somehow holds NULL there, the read now throws NullPointerException instead of building an entity with a null in a non-null field. I leave `_tmpBackgroundImageUrl` and the other arguments nullable as they are. The "no matching session gives null" path stays unchanged.

For tests I would run against an in-memory database. Tag 5 should mark only the newest `localStatus = 0` message of the given session as timed out. The session lookup should return a fully populated `ChatSessionEntity`, and null when the id is missing. The message mapping should produce correct `ChatMessageEntity` values. One case should construct the dispatcher with a tag that now falls through, such as 0 or 28, and expect IllegalArgumentException with the tag in the message. Any callers or other split files that assumed the old catch-all still need a look.